The delete confirmation dialog on the shelf management screen has no working dismiss button. Cancelling should simply close the dialog and clear the shelf waiting to be deleted, the same way the dismiss buttons in the other confirmation dialogs already behave.

A_2 is the shared dismiss-button lambda for several dialogs, selected by kind: 7 for the note editor's delete dialog, 10 for the End Session cancel confirmation, and 11 for the timer's exit dialog. Each of these holds a Boolean in its state, so the remembered callback always sets it to Boolean.FALSE. The shelf screen's delete dialog is different. Its state holds the pending shelf itself, probably the ShelfSummary that ClickHandler stores on long press, and the dialog shows while that value is non-null. Writing FALSE into that state would leave a Boolean where a shelf is expected, so the dialog cannot reuse the callback as it stands.

I am adding kind 9 and choosing the value to write before the remembered lambda is built: null for kind 9, FALSE for every other kind. This keeps the capture minimal and avoids a second, nearly identical class. The remember block runs only once, but kind and state are fixed per instance, so the cached closure stays correct. The shelf screen still needs to construct A_2 with kind 9. A test should check that dismissing sets the shelf state to null and that kinds 7, 10 and 11 still write FALSE.